Onboarding pages appear in the wrong order. Both full-screen ad pages come after the last regular page, but they should be placed between the regular onboarding pages. The native ad config bound to each page also has to line up with it, so the right ad renders on each screen.

Right now the page list in FOOnboardingActivity pairs onboarding1 through onboarding3 with their own configs. It then appends configUi.onboarding4 paired with configScreens.onboardingFullScreen1 and configUi.onboarding5 paired with configScreens.onboardingFullScreen2. So both full-screen slots come last, and the UI names don't match the ad configs they use. The ad job loads fullScreen1 with onboarding2 as its fallback, and fullScreen2 with onboarding3 as its fallback. That suggests each full-screen page belongs just before the regular page that backs it up.

I'll reorder the list to onboarding1, onboardingFullScreen1, onboarding2, onboardingFullScreen2, onboarding3. Each full-screen UI will pair with its same-named config. I'm keeping the existing filter unchanged. Full-screen pages still drop out unless isOnboardNew is set, and non-dismissible pages are still removed, so older users still see the three regular pages in order. The config UI type probably needs onboardingFullScreen1 and onboardingFullScreen2 properties in place of onboarding4 and onboarding5; that still needs a look. A test should check the resulting page order with isOnboardNew on and off, and check that each page is bound to its matching ad config.